Several comments in PluginAdapter describe the lock bracket in terms of begin() and end(), and one names SdkException2. The code actually calls callback.acquireLock() and callback.releaseLock() and catches CoreException. Anyone reading openChannel or writeFile is sent looking for methods and an exception type that are not what the code uses. The comments should name what the code really calls and catches, so the locking rules can be followed.

In openChannel, the comments say that a failing begin() passes its status on without end(), and that a true result leaves begin() unmatched. The code right below them calls callback.acquireLock(), catches CoreException, and calls callback.releaseLock() only when plugin.openChannel returns false. In writeFile, the comments say the ShtFilename constructor can throw FileNameException before begin(), that the catch still calls end(), and that SdkException2 does not reach the later catches. Yet the inner try catches CoreException around acquireLock(). The rules these comments state, such as when the lock is left held and when release happens anyway, match the shape of the code. Only the names are stale.

I am only renaming within the comments: begin becomes acquireLock, end becomes releaseLock, and SdkException2 becomes CoreException. The behaviour they describe stays the same. I'm not touching the code, because the mismatch is in the prose and not in the locking. I rewrap lines to keep within the line width. The same stale-name cleanup is being done in other files' comments. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests of the lock bracket should still pass.